In UIImagePickerController, the code that builds the "choose image provider" dialog keeps the picker's activity in a local called `context2`. The name says nothing about what it holds and reads like a leftover. Please give it a descriptive name so the dialog setup is easier to read and maintain. Behaviour must not change.

When `config.imageSource` is `ImageSource.BOTH`, the code creates a `PickerDialog` and copies `config.activity` into a local named `context2`. It then uses that local twice: once to get the `LayoutInflater` that inflates `R.layout.dialog_choose_app`, and once as the context for the `AlertDialog.Builder`. The "2" suffix suggests a second context, yet the method uses no other, so the name misleads. Inlining `config.activity` at both uses would also work. I prefer a named local, `pickerActivity`, because it says what the value is while keeping the builder chain short.

This is a rename and nothing else, so it changes no behaviour. I only need to rename both uses and check that `context2` appears nowhere else in the method; the method is large, so that still needs a look. No new test is needed. Existing coverage of the BOTH-source dialog, if there is any, should pass unchanged.